The masked email feature's input layout binding depends on nonstandard packages, namely viewbindings.ViewBindings, viewbinding.ViewBinding and a module-specific ResourceIds class. Other feature modules' copies of this same binding use different odd package names too. It should use the standard AndroidX view binding types and the module's normal generated resource class. That way it builds against the real libraries and matches its sibling modules.

Right now the binding imports ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It also reads layout and view IDs from ResourceIds.layout and ResourceIds.ViewIds. Those are not the AndroidX view binding library or the generated R class, so the class is tied to names that the build probably does not provide. The copies in the trampoline, record address edit, country-state picker, card edit and masked item modules show the same problem under different names, such as v3, viewutils, bindings and F6.b_2. I'm fixing them all to one scheme: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's own R.

Here that means swapping the two imports and pointing at R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. The logic stays as it is. inflate still requires a non-null parent via Objects.requireNonNull, inflates into parent, and binds to parent. bind still looks up inputField first and only then tvInputStatus, breaking out of missingId with the last id tried. The R class must actually declare both IDs and the layout in this module, and that still needs a look. A test should check two things. First, inflating into a parent yields a binding whose root is that parent with both views found. Second, a layout missing inputField fails naming only that ID.